The view binders import androidx.viewbinding.ViewBindings under an alias. In this binder the alias is CommonUtils, and in others it is Views. Someone reading a lookup such as CommonUtils.findChildViewById cannot tell that it is the standard view-binding helper, and a search for ViewBindings misses these call sites. The binders should refer to the helper by its real name, the same way in every file. Behaviour must not change: the same views, looked up in the same order, with the same failure reporting.

CrossPlatformJourneyBinder imports ViewBindings as CommonUtils. It calls CommonUtils.findChildViewById seven times in a nested chain of checks. Before each lookup it sets missingId to the resource id it is about to check, so when a view is absent, missingId names that view. If every view is present, it returns CrossPlatformJourneyFragmentBinding.bind(root). The alias is only a name, but it is misleading. CommonUtils suggests some project helper, not the androidx class. Other binders alias the same import as Views, so the same helper appears under several names across the codebase.

The fix is to drop the alias and import androidx.viewbinding.ViewBindings directly, then update every call site. One alternative is to settle on a single alias everywhere. That would still hide the real class and still break a search for ViewBindings, so the plain name is better.

Nothing else in the file changes. The ids, the lookup order, the casts to LuxButton, ScrollView, TextView, ImageView and Toolbar, the missingId bookkeeping and the final bind call all stay as they are. The one risk is a leftover reference to the old alias, which the compiler would catch. The address verification binder, the address verification choice binder and the personal details edit binder need the same rename. Any other binder using an aliased ViewBindings import probably needs it too, and I should grep for "ViewBindings as" to find them. No new test is needed for a rename. Existing binder tests should still pass, especially those that check which missing id is reported when a view is absent, since the rename must leave that reporting unchanged.